The polling code in the player's readings helper uses one-letter names: `r` for the readings holder and `p` for the player controller. It reads `r.positionMs`, `p.currentPosition`, `p.duration` and so on across a loop that also saves resume positions and updates picture-in-picture state. That makes the loop hard to follow at a glance. I want the names to say what they hold, with behaviour exactly as it is now, so the save timing and polling logic are easier to review and maintain.

Inside `rememberPlayerReadings`, a remembered `PlayerReadings` named `r` is updated from `PlayerBridge.controller`, which the loop binds as `p`. Each pass copies position, buffered position, duration (clamped to zero), playing and buffering state, and video size into `r`. It sets `PipState.videoPlaying` from `playWhenReady`. When playing, it saves the position through `PlaybackPositions.save` if the position has moved outside ±5000 ms of the last save. It then delays 250 ms while playing or buffering and 1000 ms otherwise. Nothing is wrong with the logic. The problem is readability: `r.positionMs - lastSaved` and `p.duration` force the reader to keep track of what each letter means, in a block that already carries subtle comments about backward seeks and Media3's negative durations.

I'll rename `r` to `readings` and `p` to `controller`, matching the types and the `PlayerBridge.controller` source. `it` would be shorter, but the lambda body is long enough that a named parameter reads better. Every reference has to change consistently, including the `delay` condition and the return value. The comparisons (`!in -5000L..5000L`), the `coerceAtLeast(0)` and the delays must stay exactly as they are.

`NowPlayingScreen` has its own copy of the same polling pattern with the same short names, so I'll rename there too to keep the two in step. I'll also clean up similar terse names nearby while I'm at it. Since this is purely a rename, the existing behaviour is the test: save timing (first save only once the position passes 5000 ms, a reading of 14000 skipping after a save at 10000) and the poll intervals should be unchanged.